The Robolectric measurement tests are hard to read. Their methods carry job codes such as m1_ or m6_, and the class Javadoc lists "Jobs M1–M3, M6–M8, M10–M13". Those codes come from a plan that no longer exists in the codebase. Several assertions use bare Android numbers: 13 for a network type, 2 for a plug state. A reader cannot tell what these mean without looking them up. The tests should be named by what they check, and the values should be written as the platform's own constants. A failing test should then explain itself, and the suite should stay easy to keep up.

Right now the telephony test class labels each case with a job prefix, for example m1_servingCellSnapshot, m3_neighbourScanGoesToListenersAndCellScanTable and m13_intensiveDataCheck. Its class comment lists job ranges instead of saying what is covered. The prefixes add nothing the method name does not already say. They also group tests by an outside numbering that a reader cannot check. The sibling location/sensor class and the routine scheduling class use the same M and S numbering. So I want one consistent cleanup across them, not a rename of a single file.

The second problem is magic numbers. In the serving-cell snapshot, NETWORK_TYPE_INT is asserted as 13. In the display-info test, DISPLAY_NETWORK_TYPE is asserted as 13. Both really mean TelephonyManager.NETWORK_TYPE_LTE. That constant is already used a few lines earlier to build the display info, so the literal hides the link between input and expected output. In the event-only test, PowerConnectionMeasurement.plugged is set to 2, which is BatteryManager.BATTERY_PLUGGED_USB. The test needs a BatteryManager import for that. The other files get the same kind of fix: sensor accuracy 3 becomes SensorManager.SENSOR_STATUS_ACCURACY_HIGH, permission results 0 and -1 become PackageManager grant and deny constants, and network type literals become TelephonyManager constants.

I could have added a comment next to each literal instead. A comment can drift away from the value, though, and the constant is checked by the compiler. Using the constants does not change behaviour, because they compile to the same values. The assertions stay exactly as strict as before. I only replace literals that really stand for a platform enum. Test data like 777, 1234, -95 and the "LTE:1234:-95;LTE:99:-110" string are arbitrary inputs, so they stay as they are. The size check of 2 on the physical-channel-config ContentValues is a count of columns, not an Android constant, so it stays too.

For the new method names I simply drop the prefix. Cases that shared a prefix, such as the two m1_ tests or the two m9_ tests, already have distinct suffixes, so no names collide inside a class. I also rewrite each class Javadoc to describe its scope in words. Here that is telephony, SIM, cell-scan and system-state measurements on shadowed state.

One edge case needs a look: any build config, suite file or documentation that selects tests by the old m or s method names. Those references would quietly stop matching after the rename. I should search the project for the old prefixes before finishing. Only Java method names change, and the Kotlin DataUtils test drops an unused SubscriptionManager import while adding the PackageManager one.

There is no new behaviour to cover, so the check is that the whole suite still compiles and passes with the same number of tests. Each renamed method should still run, and each constant swap should assert the same value as the literal it replaces. If the count of run tests drops or any assertion changes outcome, that points to a slip in the rename or a wrong constant.